When saving an image to the gallery fails partway, MediaSaver returns null but leaves the MediaStore entry it created behind, so users see broken or empty images in their gallery. A failed JPEG encode also goes unnoticed and is reported as a successful save. Failed saves should leave nothing behind and should return null.

Both save paths insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first, then open an output stream on that uri and write to it. If the write throws, the catch block just returns null, and the inserted row is left orphaned. On top of that, the bitmap path ignores the boolean that Bitmap.compress returns. A false result falls through as success, and the caller gets a uri pointing at an empty or truncated file.

I'll make a false result from compress throw, so it lands in the existing catch block. Then in both catch blocks I'll delete the uri through the content resolver before returning null. That keeps the cleanup in one place per method. The uri is already known to be non-null by that point, at least in the bitmap method, where the early return guards it. In the stream-copy method the uri handling sits above the hunk, so that still needs a look. Tests should check that a throwing output stream and a compress call returning false both return null and leave no MediaStore row.